Several test classes each reach the 我的 tab their own way. Some wait only for the name text, some only for the loaded member info, and some skip the shell and start screens directly. I want one shared way to land on a fully loaded 我的 page, so tests can go in through the real UI the way a user does.

Today HomeTest taps ME and waits until the me_name TextView has text. AccountTest has a private openMe that waits for shown(main) to be a MeFragment whose memberInfojson field is non-null, and it returns the fragment. Each wait covers only half of "loaded". RechargeTest and InvoiceTest extend AppTest, so they cannot reach the shell helpers at all. I plan to move openMe into ShellTest as a protected void method. It taps ME, then waits for all three conditions together: the shown fragment is a MeFragment, memberInfojson is set, and me_name is non-empty. Whichever check a caller used to rely on is still covered.

It returns nothing because callers go on through main, for example by clicking m_rechargerecord or m_invoice. AccountTest's casting use probably needs a look. HomeTest's me() and AccountTest then call the shared helper, and AccountTest no longer needs its MeFragment import. RechargeTest and InvoiceTest switch to extending ShellTest so they can open their screens from 我的.